EditActivity has a few needlessly roundabout expressions, part of a broader cleanup across the app. An int index is turned into a String and parsed back into an int for the voice-selection dialog and its icon. The tweet text from the edit dialog is read through a cast to a specific Editable implementation that only works because of how EditText happens to behave. The code should say directly what it means, with no change in behaviour for users.

In the voice-sound dialog, default_index is computed as Integer.parseInt(String.valueOf(girlvoice.id - 1)), and the dialog icon is icon + Integer.parseInt(String.valueOf(default_index)). Both round-trips start and end with an int, so they do nothing except allocate a string and parse it. Plain int arithmetic gives the same value. The comment explaining that the index maps to list index 0, and that the icon offset depends on consecutive resource ids, still holds and stays. In the tweet dialog's positive button, tempEditText.getText() is cast to SpannableStringBuilder before toString() is called. The comment there admits the cast depends on EditText returning that class. If a different Editable implementation came back, the cast would throw when Set is pressed, even though only toString() is needed, and that is declared on CharSequence, which Editable extends. So I call getText().toString() directly and drop the SpannableStringBuilder import, which nothing else here seems to use.

The length check against TWEET_MAX_STRING_LENGTH and the toast on failure read the same string as before, so behaviour is unchanged. There is no edge case in the index arithmetic: parsing a decimal int's own string form always returns that int. A test should check that the voice dialog preselects item girlvoice.id - 1 with the matching icon, and that a tweet over the limit still shows the length error while one at or under the limit is accepted.